After the dynamic TestNG run, the failure check is written as a loop whose body always throws, so it only ever looks at the first failed test. It reads as if every failure were handled. The check should say plainly what it does, with unchanged behaviour.

Right now, after `testNG.run()`, the method loops over `listener.getFailedTests()` and throws an `Exception` on the first pass. The message is the throwable's message, or `scenario + " failed"` when there is no throwable. The loop never gets a second pass. Code checkers and readers tend to flag this "loop that never loops", because it hides the real intent: fail with the first recorded failure, if there is one.

I'll replace it with an explicit emptiness check on `getFailedTests()` and take element 0. That relies on it returning a list, which the `get(0)` call assumes. Then I build the same message from that result's throwable, with the same null fallback. `ITestResult` is then no longer named anywhere, so its import goes. I'm not collecting all failures into one message, because that would change the exception text that callers probably depend on.

Tests should pin down three cases. A passing scenario throws nothing. A failing scenario throws with the first failure's throwable message. A failure with no throwable gives "<scenario> failed".